A new user who signs in with phone and SMS code never has their pet adoption completed. The server keeps asking for adoption on every later sign-in, and the pet's greeting never plays. This happens both at the main shell's login gate and in the login dialog. After a first sign-in, the adoption should be completed and the new user greeted. The next sign-in should no longer report that adoption is needed.

Right now the shell login gate's kind 12 takes the activity's view model, calls accountRepo.signInWithPhone, and toasts the message only when the result is an ErrorResult. A SuccessResult is simply dropped. So when needAdoption is true, nothing completes the adoption or plays the greeting, and the gate only closes once the saved token appears. LoginDialogFragment's path in DialogCoroutine has the same gap: it tracks analytics, runs onLoginSuccess and dismisses, with no adoption step.

I'll hold the repository in a local and add a SuccessResult branch that calls a shared completeAdoption extension on AccountRepository, and the dialog path will call the same extension. Putting it in one extension keeps the two sign-in paths from drifting apart. The extension returns early when needAdoption is false, so returning users are untouched. The work must not live in the activity's or dialog's scope, because the gate or dialog closes right after a successful sign-in and that would cancel it. That's why it launches in the chat repository's scope, completes the adoption on the server, and only greets if that call succeeds. The test should sign in a fresh user and wait for greeting audio to play. It should then sign in again and assert that needAdoption is false.